NearbySitesCallback no longer matches how the selection and order-setup butlers are used elsewhere. Callers are switching to method-style accessors, such as `isAutoSelection()` and `setDeliveryLocation(...)`. This callback still assigns butler properties directly. It also turns a null site list into an empty one before the delivery-zone check. It should use the butlers' method-style API. A null site list should reach the zone check unchanged, as the doc comment promises.

Today `onLoadSucceeded` writes to `autoSelectionButler.nearbySites` directly. When auto-select applies, it also assigns `nearbySite` and `deliveryAddress` as properties. Other callers, such as `DeliverySelectionViewModel`, are moving to method calls on the butlers. This callback has to follow, probably because the butler interfaces now expose setters rather than mutable properties. I'll check the `IAutoSelectionButler` declaration to confirm the names. In the non-auto path, the code coerces a null list to `emptyList()` before calling `isFleetDeliveryLocationInDeliveryZone`. That contradicts the "null is passed through as is" comment. It also hides whether the load actually returned sites.

I'll switch to the setter calls and pass `nearbySites` straight through to the zone check. That only works if `isFleetDeliveryLocationInDeliveryZone` accepts a nullable list, so I need to confirm its signature and how it treats null. `getAutoSelectedNearBySite` keeps its empty-list fallback. A test should cover three cases:
- A null list: the butler receives null, the zone check receives null, and `onSuccess` reports its result.
- Auto-select with a match: the site and address are set and `onSuccess(true)` fires.
- Auto-select disabled: the zone check decides the result.